The exit dialog has nothing on the home screen to talk to. It cannot tell whether an ad is covering the screen, it cannot close the app when the user leaves, and it cannot ask that its cached native ad be dropped after a cancellation. It also needs a way to reach the active home state by the name it uses.

HomeActivity today has a companion object holding lastLaunchSource, temperature and activeHomeState. activeHomeState is set in onCreate and cleared in onDestroy. The exit dialog expects a few members on the activity. It reads isAdShowing to keep its ad while another ad covers the screen. It also reads an exit state and a reset request for its native ad. It calls exitApp when the user does not choose to stay, and callbackAdOnCancellation when the dialog is cancelled. It refers to the home state as holder.

I am adding these as plain instance fields and small methods. I am not building a callback interface. exitApp sets isExiting and then calls finishAffinity, so the whole task ends and not only this activity. callbackAdOnCancellation only sets shouldResetNativeAd; the dialog probably reads that flag the next time it opens. holder is a read-only getter over activeHomeState, not a second field, so it follows the same lifecycle and becomes null after onDestroy. A test should check that exitApp sets isExiting before it finishes, that cancellation sets the reset flag, and that holder reflects activeHomeState, including after it is cleared.